When a WrappedText's font is neither type 0 nor type 1, setText leaves `lines` unset. On the first call it stays null, and later it keeps stale text from earlier. Layout and paint then read it. Such text should always hold its current content as a single line.

Right now setText stores the text and wraps it into `lines` through Game.instance.wrapText. Font type 0 passes an extra argument of 8, and type 1 passes 0. Any other font type skips the assignment entirely. The comment already admits that layout and paint then read `lines`. That means a first call leaves them with null, and a later call leaves them with the previous text's lines. The fix I want is a final else branch that sets `lines` to a one-element array holding the current text. I prefer this to null checks in layout and paint, because it keeps `lines` always valid for every reader. It also records the current text instead of silently keeping old content.

I'll update the comment to match. TextLabel has the same pattern and needs the same fallback. Tests should cover a font that is neither type 0 nor type 1. One case is the first setText call, where `lines` must be non-null. The other is a second call, where `lines` must reflect the new text and not the old one.